The debounced click flow is not debounced: every tap on the view is emitted, so rapid double taps fire the click handler more than once. Fast repeat clicks should be dropped. A view whose wrapper goes back to the pool should also stop holding a click listener.

In debounceClickFlow, the listener set on the view calls trySend(Unit) on every click, so nothing is ever filtered out. The class already has an isFastClick() check, so I gate the send on it: a click goes into the channel only when isFastClick() returns false. I filter at the listener rather than applying a flow operator downstream. That keeps the throttle state inside the wrapper, and callers get a flow that is already debounced.

The second problem is in the pooling path. When mPoolSize is below MAX_POOL_SIZE, the wrapper nulls mView and goes into the pool. The view itself may still hold a listener that captures the old wrapper and its channel. I call mView?.setOnClickListener(null) before dropping the reference. The safe call covers a wrapper whose mView is already null. awaitClose clears the listener too, so clearing it again is harmless. A test should check that two clicks inside the debounce window produce one emission, and that a recycled view has no listener left on it.